Text labels across the app's screens are drawn through several different wrapper entry points. This file uses one, and the shopping list, onboarding, section and dispatcher code each use their own. All of them take the same argument list and mean the same thing, but having several parallel entry points makes it hard to change text behaviour in one place, and they can drift apart. Every text label in this theme lambda should render through the single shared text composable the rest of the app is moving to. Strings, colours and defaulted arguments must look exactly as they do now.

Each branch of MultiFunctionLambda that renders text first checks composer.shouldExecute on the changed bits. It then calls ComposeText.text with a resolved string resource and a long positional argument list: a null modifier, a colour, font size zeros, nulls, a zero, false, more zeros, a null style, the composer, two changed-flag ints and a final default mask. Branches that use default colouring pass 0L for colour with mask 262142. The branches that want ThemeColors.surfaceColorStart pass that colour with mask 262138. The existing comment already explains that 262138 leaves the colour argument explicit. Otherwise the branch calls composer.skipToGroupEnd.

The problem is not what any one call does. It is that the same text primitive is reached through ComposeText here, TextComponent and TextKt and the material Texts and TextComponents wrappers elsewhere. They all share one parameter order, ending in composer, two change ints and a default bitmask. I want every caller to target one function, app.compose.ca_2.c, so there is a single place to reason about text rendering. ca_2 and c are unclear names. I use the fully qualified form at each call site instead of importing the class, so the reader can see which module the call lands in. Because the argument list is identical, I can swap the callee without reordering or recomputing anything.

I could keep ComposeText.text as a thin forwarder and leave the call sites alone. That keeps the duplication I am trying to remove, though, and it hides which implementation actually runs. The other screens are being pointed straight at the shared function, so this file does the same for consistency. Once the last call site is converted, the ComposeText import has nothing left to serve and should go, so the file has no stale dependency.

The edge cases are about preserving semantics exactly. The 262142 calls must still treat colour as defaulted. The four 262138 calls (descriptorEta20, descriptorKappa6, descriptorEta9, descriptorKappa28) must still pick up surfaceColorStart. That only holds if the shared function reads its default mask with the same bit layout the old wrapper used, so I want to confirm its signature and mask handling before relying on it. The changed-flag arguments stay 0 and 0 here, and the skip path through skipToGroupEnd does not change. The descriptor lookups through getValue and StringResources.stringResource stay as they are.

Beyond this file, the matching call sites in the shopping list screen, the onboarding screen, the section lambda and the lambda dispatcher move to the same target, each dropping its now-unused wrapper import. I still need to check whether ComposeText, TextComponent, TextKt, Texts or TextComponents have any remaining callers. If none remain, they are candidates for removal in a follow-up, but that decision depends on a project-wide search.

A test should render each branch of this lambda and confirm three things: that the expected resource string appears, that the four 262138 branches draw in surfaceColorStart, and that the 262142 branches use the theme's default text colour. It should also cover the path where shouldExecute returns false and confirm nothing is emitted and the group is skipped. Comparing against a screenshot or semantics snapshot taken before the switch would confirm the rendering is unchanged.